The story screen for the type-3 layout no longer builds against the current shared UI library and story data models. A percentage helper it used is gone, several fields on the story, sticker, sticker-layout and top-container models now have different names, and the action-handling callback it overrides has a new name and signature. The screen needs to compile against these updated APIs and render exactly as before: background colour, stickers with the same size, position and rotation, the top container's image, title and subtitle lines, and action handling.

Right now ZStoryFragmentType3 uses names that the shared code no longer provides. It imports getPercentValue to turn sticker size and margin percentages into pixels. It reads data.bgColor, data.stickers and each sticker's layoutData and content. It calls getter-style methods on the layout (getWidth, getHeight, getRotation, getLeftMargin, getTopMargin). It gets the top container's lines through the interface methods getImageData, getTitleData and getSubtitleData, plus secondarySubtitleData. It also overrides handleActionItem with a nullable ActionItemData. Nothing about rendering is wrong. The problem is that these references have been renamed, so the fragment has to follow.

The renamed helper is percentOf. ZStoryFragmentType4 is moving from getValueForPercentage to the same function, so both story fragments will share one percentage utility. I still need to confirm that percentOf(total, percent) takes its arguments in the same order and rounds the same way as getPercentValue did. The sticker math depends on that. The frame height is width × 16/9, so at width 1080 the height is 1920 and a 10% top margin should still come out as 192 px. Width and left margin are taken against sw, and height and top margin against sh. That mapping has to stay exactly as it is.

The model accessors map one to one. bgColor becomes bgColorData. stickers becomes stickerData, layoutData becomes stickerLayoutData and content becomes data. The size and margin getters become the plain properties stickerWidth, stickerHeight, rotation, leftMarginPercentage and topMarginPercentage. For the top container I could use the interface properties it now exposes, titleData, imageData and subtitleData. I read the model's own fields image, title, subtitle1 and subtitle2 directly instead. The model's comments say the interface returns title and image unchanged and subtitle1 as the subtitle, so the output is the same. Reading the fields directly also makes the order of the two subtitle lines clear at the point of use, which matters because swapping the keys would swap what is rendered. I keep the existing null fallbacks as they are: a 0 percent when a size or margin is missing, 0f rotation, black background when no context or colour resolves, and skipping null stickers or non-image content.

The action callback changes from handleActionItem(ActionItemData?) to onActionItemClick(ActionItemData). This matches the ActionItemListener rename that GenericFormBottomSheet is also picking up. Because the parameter is now non-null, any null checks in the body become redundant. I need to check the callers that used to pass null to see whether they now skip the call or never had null to pass. The guard that lets actions open only while the fragment is added and its activity is neither destroyed nor finishing stays unchanged.

Other files are moving at the same time. Type4 gets percentOf, the oval-background helper and the renamed autoscroll and media fields. ZStoriesTopContainer switches to property-style interface members. SnippetListBuilder and the form bottom sheet get their own renames. Any other implementers of the old listener or callers of the removed helpers probably need the same updates, and the build will point them out.

For tests I want a sticker-layout check at a fixed device width. At 1080 wide, a 10% top margin should give 192 px, and the width and left margin should be scaled against 1080. Rotation should default to 0 when absent. Null stickers should be dropped. The top container should show subtitle1 in the first subtitle view and subtitle2 in the second. The background should fall back to black when no colour is resolved. Finally, a click on an action item should reach onActionItemClick only while the fragment is attached.